The search overlay's history of past queries is lost whenever the app is closed or the activity is recreated. After a restart the list under the empty search field is blank again, even though earlier searches were made. Users expect recent searches to still be there on the next launch. Tapping "Clear all" should also clear the saved history, so that cleared queries do not come back after a restart.

Right now searchHistory lives only in the PlayerViewModel's in-memory UI state. The existing history test runs a search for "heist", empties the field and checks that the query is listed, then taps "Clear all" and checks that the state and the screen are empty. Nothing ever writes the history anywhere, so a fresh MainActivity starts with an empty list. The store already exposes searchHistoryFlow, which reads a JSON list, but it has no matching writer. I plan to add a saveSearchHistory method to PreferencesStore. In the view model's init, I read the stored list once, merge it into the current state (distinct, capped at 20), and then collect distinct changes of uiState's searchHistory, writing each one back. I use drop(1) so the merged initial value is not written straight back. I prefer watching the state over calling save from each search and clear path, because then every mutation is covered, including "Clear all".

One edge case is clearing: it has to store an empty JSON list, "[]", and not leave the old value in place. The test gets a new name and should pin two things. First, a second MainActivity built after the search sees searchHistory equal to just "heist". Second, after "Clear all" the store itself reads "[]". The test reads the store off the main thread and waits, because the write is asynchronous.